Date formatting lives in a separate DateUtilities_2 class, apart from the main DateUtilities class. That leaves two places to look for date helpers, and callers import both. Fold the display and ISO date formatting into DateUtilities so callers depend on one date utility class.

AnnaliseAIFrameExtender builds its study description with DateUtilities_2.formatIsoDate when a study has a date, and writes " Undated " when it has none. DicomSearchPaneUtilities likewise calls DateUtilities_2 for getDate and getAlternateDisplayDateTimeString. DateUtilities already handles DICOM and HL7 conversion, so the formatting helpers belong there too. The plan is to give DateUtilities formatIsoDate, which formats as yyyy-MM-dd, and getAlternateDisplayDateTimeString, which formats as yyyy-MM-dd HH:mm. Then each caller changes its import and its qualifier. I prefer this to keeping DateUtilities_2 as a thin forwarder, because a forwarder would keep both names alive.

The null check on study.getDate() stays where it is, so formatIsoDate is never handed a null here. Before I drop DateUtilities_2, I still need to search the project for any remaining users of it. DicomSearchPaneUtilities calls getDate with a Date and a String, while the getDate on DateUtilities takes two Strings, so I have to confirm a matching overload exists. A test should pin the exact yyyy-MM-dd output for a known date, and the time format for the display variant.